The selling screen's view model no longer fits the billing manager, the preferences and its own interface, which now expose Kotlin-style properties rather than Java getters. It still calls getEvents() and getLogin(), treats isLogged as a function, and accepts a nullable Activity for login. The offer lookup also no longer lines up on nullability with its null-history fallback. The class should compile again and follow the property-based, null-aware contracts used elsewhere. Behaviour must stay as it is: payment-unavailable notices, bought handling, login state and offer conditions all work as before.

Right now SellingViewModelImpl reads billing events through billingManager.getEvents() in two places: the filtered and mapped paymentUnavailable LiveData, and setupBoughtHandler. It reads the stored login through prefs.getLogin(). It exposes isLogged() as a function and takes loginIfNeeded(activity: Activity?). Its collaborators and the SellingViewModel interface are probably moving to properties, as the schedule and categories view models are. So these call sites must switch to billingManager.events and prefs.login. isLogged becomes a read-only property with the same rule: logged in only when the login is neither null nor empty. loginIfNeeded takes a non-null Activity, to match the router's navigateToLogin, and it still always opens login with the PAYMENT origin.

offerForHistory is the tricky part. Its when expression mixes liveDataOf(null) with getSubscriptionOffer.get(info). The getter probably now returns a LiveData with a non-null element type, and LiveData is invariant, so the two branches no longer unify into the type the switchMap chain and onOfferCondition expect. I am giving the function an explicit LiveData<SubscriptionOfferCondition?> return type and casting the get result, with an unchecked-cast suppression. The other view models handle repository LiveData widening the same way. Because of erasure the cast is a no-op at runtime, and widening to nullable loses nothing. Changing GetSubscriptionOffer's signature instead would spread into other callers.

Callers also have to change. Any code that calls isLogged() or passes a possibly-null Activity to loginIfNeeded needs updating, and the SellingViewModel interface has to declare the property and the non-null parameter. I still need to check the fragments and activities that use it. Tests should pin down three things. isLogged must be false for a null or empty login and true otherwise. paymentUnavailable must still emit Unit only for PaymentUnavailableEvent. A null history must still produce a LiveData holding null, so the default offer condition applies.